The job tests repeat the same small helpers across several classes. Each class has its own way to unwrap the refresh list, its own server calls with token handling, its own order lookups and its own text readers. The copies drift apart and are tedious to maintain. One shared version of each is wanted, so every test class uses the same behaviour.

HouseJobsTest defines a static list(View root). It finds R.id.recylerview, casts it to RefreshRecyclerView and returns getRecyclerView(). PayAndMapJobsTest and EventJobsTest do the same cast inline. EventJobsTest and TripCollectJobsTest each carry their own HTTP helper, one GET-only with EdusohoApp.token and one POSTing form fields with a setup token, plus loops that pick an order out of a JSON array by orderNo. I move these into the common base class, JobTestBase, as list, a call(token, path, fields...) and findOrder. All subclasses already extend it, so they can call the helpers without any qualifier.

In this file, that means dropping the local list and the RefreshRecyclerView import. Existing callers then resolve to the inherited list with the same signature. The row helper stays where it is. The inherited version still has to cast to RefreshRecyclerView, so the import lives in the base class now. I also need to check that call keeps the GET behaviour where EventJobsTest relied on it, or that the server accepts POST on those paths. The tests pin this down by staying unchanged in what they assert. Every house, event and pay job should still pass on the shared helpers.